The speech detector cannot be started again once it has been stopped: a later startListening does nothing. It also sometimes reports speech that was never captured, because it checks samples beyond what a read actually filled. Stop/start cycles and detection on partial reads both need to work reliably.

Right now stopListening calls scope.cancel(). That cancels the scope's Job itself, not only the coroutines running in it. Once a scope's Job is cancelled, any later launch on that scope is ignored. So after one stop, starting the detector again starts no recording loop. I'd rather keep the one scope than rebuild it on every start, so I'll cancel only its children with coroutineContext.cancelChildren. The Job stays alive, and a later launch can still run. The isRecording guard stays as it is, so repeated stops still stop the recorder only once. I'll update the comment to say that only the scope's work is cancelled.

The second bug is in the loop. buffer.any scans the whole buffer, but audioRecord.read can return fewer samples than buffer.size. Any slots past that count still hold stale samples from an earlier read, which can raise false speech. Checking only indices 0 until read fixes this. Reads that return zero or less are still reported as silence.

Tests should pin down two things. First, that a start→stop→start cycle produces detection callbacks again. Second, that a short read with loud stale data left past the read count reports silence.